Five test classes (MakerTest, GifTest, ShellTest, VideoTest, StickerTest) each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart and are tedious to change. There should be one shared helper that every test uses.

Right now MakerTest has a private static waitFor(BooleanSupplier) with a 10 second deadline. In a loop it asserts "timed out" once the deadline passes, idles the Robolectric main looper for 50 ms, and sleeps 20 ms. GifTest, ShellTest, VideoTest and StickerTest each have a near-identical copy. The only textual difference is that MakerTest writes 10000 and calls getMainLooper() through a static import, where the others write 10_000 and call Looper.getMainLooper(). I am moving one public static waitFor into StandIn, which every test already uses to set up the local server, and statically importing it in each class. Callers such as ShellTest's waitForStoredConfig keep calling it by the same name.

The behaviour has to stay exactly the same: same timeout, idle step, sleep and failure message. That way no test's timing changes. In each class I drop the BooleanSupplier import. Imports such as Duration, assertTrue and Looper may now be unused in some classes, which is worth a quick check. Nothing new needs a test. The existing suites passing unchanged is the proof.